On the my-lottery screen, a background request that fails with a protocol, parse or URI error does not run the same timeout handling that an IOException gets, so the user gets no feedback. Each request thread also never ends, because its Looper keeps running forever. Failures should be reported consistently and threads should finish.

The request runs on a plain Thread that calls Looper.prepare, probably so ToastUtils can show a toast from that thread, and then calls Looper.loop at the end. Today only the IOException branch sends a Message to outTimeHandler. The ClientProtocolException, ParseException and URISyntaxException branches only print the stack trace, so the dialog and UI probably never learn about the failure. I'll send the same empty Message from those three branches as well.

The thread leak comes from Looper.loop never returning, since nothing ever quits that looper. Every refresh or load leaves one more thread blocked. I can't quit the looper before loop starts, because any toast queued on it still needs the looper running to show and hide. So before loop I post a delayed Runnable on a Handler bound to this thread's looper that calls Looper.myLooper().quit() after 10000 ms. That is enough time for a toast's lifetime. A test should check that each failure type reaches outTimeHandler and that the worker thread ends after the delay.